FlutterManagerBase has suspend helpers named authHttpRequest2 and httpRequest2. Their names make them look like a second version of the platform-channel overrides authHttpRequest and httpRequest, and they don't say what the helpers do. Give these helpers descriptive names that say they send the request. Update every caller, including AuthHttpRequestCoroutine, so the code stays clear and doesn't mislead people when they read or change the auth flow.

Today the override httpRequest launches a coroutine on Dispatchers.Main that calls httpRequest2. The suspend function authHttpRequest2 is documented as "Sends a sign-in request as it is": it runs getHttpClient().performRequest on Dispatchers.IO with the URL, method (default "GET"), body bytes and headers. In AuthHttpRequestCoroutine, authHttpRequest2 is called on two paths. The non-biometric path calls it after logging the analytics event. The biometric path calls it after replacing "_biometric_" in the body. The "2" suffix says nothing about purpose and reads like a duplicate of the override. I'm renaming the helpers to sendAuthHttpRequest and sendHttpRequest so the names describe the action and stay clearly separate from the NativeApi overrides, which must keep their names.

This is a rename only, so signatures and behavior stay the same. I also need to update the comment in the biometric branch that names the function. It still has to say that request.body is set before the send. Other callers of either helper, including any subclasses, probably need a project-wide search. A test can pin down that both branches still reach the send helper with the expected request body, and that trackLogin(true, request.authMode) still runs after a successful biometric send.